In the Themes screen, the array of theme names shown in the list is held in a local called latLongFormatArray. The name looks copied from a lat/long format screen and misleads readers. The variable should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

The Themes activity reads R.array.array_themes into a local String array named latLongFormatArray. It passes that array to an ArrayAdapter using simple_list_item_single_choice, and themeIds comes from array_themes_ids. The contents are theme names, so the name is plainly wrong. It probably came from another settings list that really did show lat/long formats. The same misleading local appears in Social, and similar vague names such as intent5, in1 and quizSizeDialoglayout appear in other files. I am fixing them together so readers stop being misled.

I will rename the local to themeNames and update its one use as the adapter's data. It is method-local, so no other code refers to it and nothing outside this method needs to change. The rename does not alter behaviour. The only check needed is that the build compiles and the theme list still shows the same entries.